Starting a video in the player freezes the UI, because the call that prepares the media blocks while the source loads, which is worst over the network. Bad URLs, unreachable sources and playback errors only print a stack trace, so the loading view spins forever and the user sees nothing. After stop(), the report sent for that playback seems to see the wrong stopped state. A stop followed by a new play can keep the player stuck in the stopped state. Releasing the player also leaves its timer and worker thread running. Preparing should not block, failures should be visible, and release should clean up fully.

The method that loads a video sends the previous report, sets the data source and calls mediaPlayer.prepare(). That call is synchronous, so the caller waits for the whole load. Playback already starts from the video size callback, not right after prepare, so switching to prepareAsync() should not change how playback starts. It also removes the blocking. I also have to clear isStop when a new video is loaded. Otherwise a stop followed by loading fresh content still looks stopped. I set it to false next to the sendReport() call, before playingVideo and currentPosition are assigned.

Errors other than IllegalStateException get the same treatment. IllegalArgumentException and IOException from setDataSource or prepareAsync, and the onError listener, should all call viewLoading.showFailure() so the user sees a failure and not an endless spinner. onError still returns false so the completion listener runs as before. IllegalStateException I leave as it is, since it probably means a lifecycle misuse and not a bad source. I should check that showFailure() is safe from the error callback's thread. It probably is, because MediaPlayer callbacks come on the looper thread. In stop(), isStop is set before sendReport(). I move it after, so the report describes the playback as it was and not one already marked stopped.

On release, cancelling mTimerTask alone leaves the Timer thread alive. I cancel the timer as well and shut down m_workThread. One open point is whether m_workThread can be null there, or whether anything uses it after a release. Tests should cover these cases. A bad URL shows the failure view. onError shows it too. Load must not block. The report sent on stop sees isStop false. Play after stop reloads correctly. After release, no more progress ticks arrive.